Both constructors of MovimientoRowAdapter take a boolean named labelsVisible, but it only decides whether each row shows its checkbox. Nothing in the adapter suggests labels. Callers reading the signature or IDE hints are misled about what the flag does. The parameter should be named for what it actually controls, with no change in behaviour.

The adapter has two constructors. One takes a Fragment that must implement IOnItemCheckedChanged, and the other uses the Context itself as the callback. Both accept a trailing boolean called labelsVisible and copy it straight into the showCheckBoxes field. That field is the only thing the flag feeds. So the parameter name describes labels while the field it sets describes checkboxes, and anyone looking at a call site or the constructor hint sees the misleading word. I'll rename the parameter to checkBoxesVisible in both constructors so it matches showCheckBoxes. I'm keeping the field name, since it is already accurate and is probably read elsewhere in the adapter.

Java parameter names are not part of the binary signature, so callers need no edits and behaviour is identical. Named-argument syntax doesn't exist in Java, so nothing can break on the name. The Javadoc above each constructor doesn't mention the boolean, so there is no @param to update. It's still worth searching for any docs or comments elsewhere that say "labels" for this flag. No new test is needed. Existing tests that construct the adapter with true or false and check checkbox visibility should keep passing unchanged.